The shared UI building blocks in this Compose app are still called through opaque holders such as J1.J.o, J1.J.l, J1.J.f, k.f_2.z, k.f_2.v and X1.A_2.d. From a call site you cannot tell whether a call draws a button, a slider, a section title or a switch row, which makes the screens slow to read and easy to break. The dispatch lambda for dialogs and the backup section should call these shared components through descriptive, grouped names, like the other screens. Every argument, flag and default must stay exactly as it is, so that nothing changes on screen.

In DispatchLambda several branches draw their UI through unclear helpers. One branch calls J1.J.o with an ActionRunner, the composable from ComposableHolder, and the flags 196608 and 30. Judging by those arguments it is an icon button. Another branch calls J1.J.l with the android.R.string.ok label and a CommunityDialogConfirm, which looks like a text button for a dialog. The backup branch calls k.f_2.z with resource 2131361855 as a header. It then calls J1.J.f twice, once with BackupLauncher(firstAction, 1) and the IMPORT label and once with BackupLauncher(secondAction, 2) and the EXPORT label, with a spacer of `spacing` between them.

This is a naming problem, not a behaviour problem. I'm moving these call sites to widgets.Components (iconButton, textButton, button) and to app.util.CommonUtils.TitleHeader. The same rename is happening in other files: LabeledSlider, rememberImagePainter, getInfoIcon, formatDuration and PreferenceMultiSelect go on CommonUtils, and SwitchSetting, ListSetting and AboutRow go on WidgetsKt. I could have left the holders in place and only added comments. But comments drift, and a name at the call site stays correct. I also considered wrapping each old helper in a local function in this file, but that would leave the same vague names scattered across the app. One set of grouped names that every screen uses is easier to keep straight.

The main risk is the packed Compose arguments. The change flags (196608, 805306368) and the default masks (30, 510) are tied to each function's parameter order. The new functions must keep exactly the same parameter order and meaning as the old ones, or defaults and recomposition skipping will quietly go wrong. The spacing value of 6f and the order of the two backup buttons stay as they are. Other callers of J1.J and k.f_2 probably remain (J1.J.c is still used elsewhere) and need a look before anything old is deleted. A good test is a UI check that the backup section still shows the title and the IMPORT and EXPORT buttons in that order and that each button fires its own action, and that the dialog's OK button still confirms.